The generated-style binding for the notifications item (NotificationsItemBinding) still uses opaque method names such as n0, f0, j0, l0, o0, q0 and u0, and it maps its views through an unclear helper class, i_2. Its sibling bindings are being moved to the standard androidx data binding API, so this class needs to match that API too. It should keep behaving the same: map the root and the iv_notifications image, tag the root with itself, and start fully invalidated. It should also become readable, so it can be maintained with the rest.

Today the constructor maps views with i_2.n0(root, 2, null, viewIndexes). That gives two slots: the root at 0 and iv_notifications at 1. The other constructor tags the root under R.id.dataBinding and calls l0, which sets dirtyFlags to 1 and then calls q0. f0 clears the flags, j0 reports whether they are nonzero, o0 always returns false, and u0 accepts any variable id and returns true. The trouble is the names. The base class hierarchy, and the sibling bindings alongside it, are moving to the standard ViewDataBinding names. Left as they are, these overrides probably stop overriding anything, and i_2 stops being a usable reference.

I will rename each method to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Calls become requestRebind and the inherited static mapBindings. I could keep a small static shim standing in for i_2, but the siblings call mapBindings directly, passing null as the component argument, and I want the same form everywhere. The easy thing to miss is that onFieldChange takes the Object before the fieldId. Reordering the parameters is required, or @Override fails. Dropping the i_2 import follows from this, and I will update the comment that names n0.

The flag values and return values do not change, and the constructor still invalidates everything through invalidateAll. Other code needs the same treatment, as the companion bindings show. The base class ImageHolderBinding probably needs a look as well. A test should inflate a layout containing iv_notifications and check that the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.